The Robolectric job tests have two sets of helpers for the same things. The shop and payment tests say "dialogClick" and "shows", while the visitor tests have their own dialog click, frame waiting, picker turning and row reading in their own support class. Several places also read the backend port from the system property themselves. A newcomer has to learn two vocabularies, and a fix in one copy never reaches the other. All job tests should share one set of helpers with one name for each action, and one place to get the backend port. Test behaviour must not change.

Right now the payment tests close alert dialogs with dialogClick(string(R.string.txt_button_okey)) and wait for screens with shows(activity, text). shows waits until the given text appears and then returns the screen's texts, so callers can run containsAll or contains on them. These two probably live in ShopAppTest. VisitorSupport has its own clickInDialog, by text and by id, and it idles after the click. It also has frame, waitFor, turn for NumberPicker and rows for a RecyclerView. The backend port, Integer.getInteger("backend.port", 18080), is spelled out in AppTest's startBackend, in signIn, and in showsAndSavesTheCrossBankQR, which builds its own URL to /v2/qos/summary.

The cause is simple: the shop and visitor families each grew what they needed on their own base class. Nothing forces them apart, since both extend AppTest. So the fix is to lift the shared helpers into AppTest and have every test call them by one name. AppTest gets a port property, which startBackend, signIn and any test that calls the backend directly will use. launch becomes a thin wrapper over a new open that keeps the ActivityController, so a test can leave a screen and come back to it, as comeBack(detail) already does.

For names, I keep clickInDialog rather than dialogClick. The visitor tests already use it, it reads as an action, and it has an id overload that dialogClick lacks. I rename shows to waitForText. "shows" sounds like a yes-or-no check, yet it blocks and returns a list, and the new name says both things: it waits, and it waits for text. The other choice would be to keep the shop names and rename the visitor calls. But that would mean inventing an id-based dialogClick, and it would keep the misleading shows.

The return value of waitForText has to stay the texts on screen, because many assertions depend on it. Some are positive, like the biller name and id on the QR screen and the bank names on the transfer screen. Some are negative, like assertFalse on the invoice methods screen that transfer money is absent. The idle after clickInDialog matters too. The next line often expects a started activity or a second dialog, as in bookingNeedsADateFromTomorrow, which clicks OK twice in a row. The port property must still honour the system property override, with the same 18080 fallback.

Outside this file, ShopTest needs the same renames. VisitorSupport loses the helpers that move up, and AppTest takes their imports: NumberPicker, RecyclerView, JsonNode, URLEncoder and so on. signIn switches to a shared post helper instead of its hand-built HttpURLConnection. The old shows and dialogClick definitions should go from ShopAppTest so there is only one way to do each thing. I still need to check other subclasses for callers before deleting them. mainTab also joins AppTest for tests that start on a bottom navigation tab.

This is a pure refactor, so no new test is needed. The existing payment, shop and visitor suites are the check, and they should pass exactly as before. Payment and shop tests would fail to compile against any leftover old name, which shows the migration is complete. The cross-bank QR test must still reach the backend on the port the server was started with. That pins down that the port property and BackendServer.start agree.